Several small problems in the mall screen need fixing. The seckill countdown keeps ticking once a second after the user leaves the mall, so it does work nobody sees. It should pause while off screen and be correct again when it comes back. Group prices under 10000 cents show as raw cents instead of yuan with two decimals. A scale animation ignores the duration it is given. Switching section tabs animates every tab, though only the tab being left and the tab being entered change. All of this is needless work or wrong display.

The countdown in attachLiveCountdown is a Runnable on a main-looper handler. It redraws the timer and reschedules itself with postDelayed(this, 1000L) until the countdown finishes. Nothing ties it to the TextView's lifetime, so once the mall is left and the timer is detached, the loop keeps posting and redrawing an invisible view. I tie it to the view with an OnAttachStateChangeListener. On detach I remove the pending tick. On attach I remove any pending tick first, so a second loop never starts, and then run tick right away so the text is current without waiting a second. The first tick.run() at setup stays, because the view is probably not attached yet and the timer must never show its placeholder. A finished countdown should still stop rescheduling after a reattach: it runs once, shows "已结束", and stops. I should check whether the "即将开始" and "热抢中" paths return before the listener is added. They probably do, which is fine since they don't loop.

formatGroupPrice formats yuan with two decimals only when cents is at least 10000. Below that it returns the raw cents number, so a 99.00 price shows as "9900". The fix is to always divide by 100 and format with two decimals in Locale.CHINA. The scale helper sets a fixed 320 ms duration, though a duration value is in scope. It probably was meant to be honoured, so I pass it through, and callers' chosen timings should be checked.

The posted tab animation calls applyTabVisual with animation for every section. I limit it to the selected tab and the one matching animFromKey. I need to confirm that the other tabs are already in their idle state from the earlier non-animated pass.

A test should read the timer text while the mall is shown and see it change after a little over a second. It should then leave for "首页" and see that the text stays frozen across another second. The countdown reads the wall clock, so the test needs a real sleep.